The UStore screen tests read whatever activity was last queued as started and assume it is the exchange details page. Screens that tabs open by themselves, such as tips and popups, can come first in that queue, so the tests break or check the wrong screen. They should find the page the tap actually opened.

Right now the UStore test taps a product and calls shadowOf(m).getNextStartedActivity(). It then checks that the component is ExchangeDetailsActivity before reading the "change_value" and "id" extras. The guaguale case reads its extra without any class check. Both read the first queued intent. When a tab starts its own screen, a tip or popup, that intent sits ahead of the one the click produced, so the assertions run against the wrong intent. The same pattern shows up in the wallet, voucher, user center and exchange details tests, so the fix belongs in the shared helper and not in each file.

I'll use Tabs.next(ExchangeDetailsActivity.class). It drains the application's started-activity queue until it reaches an intent for that class, and it fails with "no ExchangeDetailsActivity started" when the queue runs dry. That makes the separate class-name assertion redundant. It also gives the guaguale case the class check it lacked, while the extra assertions stay as they are. One thing needs a look: the helper reads from the application shadow, not from m. Intents started from the activity probably land there too, but I should check that.